The reward ad wrapper's text getters return the literal text "null" when a field is missing from the ad's base or conversion info. This affects the app name, icon URL, corporation name, package name, description, version, download URL, and the material and cover URLs. Because "null" is not blank, a browser ad that has no package and no version is classified as type 4 when it should be type 3, and reports carry "null" strings. A missing field should read as an empty string everywhere, so that browser ads are typed correctly and reported values stay clean.

Each getter in RewardAdWrapper works the same way. It looks up a parent object, usually "adBaseInfo" and for the download URL "adConversionInfo", with AdFieldReader.getAdAppNameForKeyAllParent. It then looks up the named field inside that parent and calls toString() on the result. The outer lookup already has a safe path: if the parent is missing, the let is skipped and the elvis gives "". The inner lookup has no such path. In Kotlin, toString() on a nullable value that is null returns the four-character text "null", so an absent field comes back as "null" and not "". The material and cover URL getters have the same problem. They call toString() directly on the lookup against the KS material info. The comment in the app name getter states this outright and says the sibling getters behave the same way.

The visible damage is in getKSAdType. It returns 3 only when getAdBundle and getAdVersion are both blank, and returns 4 otherwise, including when the ad is null. A browser ad has no package name and no version. Both fields read as "null", which is not blank, so the ad falls to 4. The only way to reach 3 today with adBaseInfo present is to have both fields present but blank, which is the reverse of what a browser ad looks like.

I could patch getKSAdType to treat "null" as blank, but that keeps a fake sentinel string in every other getter and in anything that sends these values onward. I could also make the reader return "" for missing keys, but its result doubles as the parent for the nested lookup, and the outer let depends on it being null when the parent is absent. Changing it would also affect every other caller of the reader, which I would need to look at first. The narrow fix is better: a null-safe call on the inner result. In the base-info getters, the existing trailing elvis then covers both a missing parent and a missing field. The material and cover getters return straight from inside their let, so they need their own elvis to "". The runCatching wrappers stay as they are, so a lookup that throws still ends up returning "". I will also rewrite the two comments, the one in the app name getter and the one in getKSAdType, so they describe the new behaviour.

Edge cases follow from this. If both the bundle and the version are missing, or both are present but blank, the result is 3. If either one has real text, the result is 4. A null ad still gives 4 because of the early return. A field that is present but not a string is still turned into text with toString(), as before. A field whose actual value is the string "null" passes through unchanged, which is correct because that is real data.

Callers may change too. The reward report probably sends these fields, and anything downstream that matched on the string "null" would now see "". I need to look for such comparisons across the project before relying on the new behaviour.

A test should build a browser-style ad whose template has adBaseInfo with a null appPackageName and a null appVersion, and adConversionInfo with a null appDownloadUrl. It should assert that getAdBundle and getAdDownloadUrl both return "" and that getKSAdType returns 3. The existing report test should keep passing, since it fills every field.